The customer list queries `getCustomersTH` and `getCustomersTHLike` are supposed to show each customer's most recent call end time from the last three months. Calls that ended earlier today are left out, so a customer who was just visited shows an older call or none at all. The sales team relies on this column to see recent contact, so it looks stale exactly when it matters most. Calls made at any time today should count. The three-month start of the window and everything else about the two queries should stay as they are.

Right now both queries filter the correlated subquery with `call_records.datetimeCallEnd BETWEEN date('now', '-3 months') AND date('now')`. SQLite's `date()` returns a bare `YYYY-MM-DD` string. `datetimeCallEnd` is probably stored as text with a time part. Under text comparison, any value on today's date with a time appended sorts after the bare date, so the inclusive upper bound of `BETWEEN` drops every call that ended today, even one stamped exactly midnight. The cause is the date-only upper bound compared against datetime values. I should still check how `datetimeCallEnd` is actually written, because if it were an integer epoch the comparison would behave quite differently.

I want a half-open range: `datetimeCallEnd >= date('now', '-3 months')` and `datetimeCallEnd < date('now', '+1 day')`. The lower bound keeps the same inclusive meaning it has under `BETWEEN`. The exclusive upper bound at the start of tomorrow takes in all of today, whatever time part is stored. I could wrap the column in `date()` and keep `BETWEEN`, but comparing against raw bounds leaves the column bare, which is simpler and likely friendlier to any index. Switching to `datetime('now')` would still cut off later-today entries if timestamps were ever ahead of UTC. `'now'` is UTC in SQLite, and I'm leaving that as it is. The `ORDER BY ... DESC`, `GROUP BY`, `LIMIT` and `OFFSET` stay unchanged.

The source of truth is the `@Query` text on `CustomerDAO`. The `CustomerDAO_Impl` SQL strings need the identical fix in both methods, which Room produces from the annotations, and the bind-argument counts stay the same. A test should insert call records for one customer: one earlier today, one at the start of tomorrow, and one just inside the three-month start. It should assert that today's record comes back as `dateTimeCallEnd`, that tomorrow's is excluded, and that the `Like` variant behaves the same.